On the phone punch clock, the punch selection carries over when a different employee is chosen. For example, after Casey has punched in and is offered the punch out, choosing Wes, whose day has no punches left, can still show punch out as selected. An employee with no punches should always be offered the punch in, whichever employee was chosen before. Otherwise a supervisor can record the wrong kind of punch.

The existing punch clock tests in PunchClockTest cover relaunching but not moving between employees with different punch states. To reproduce the bug I set up Wes with a day that has no punches: punch him in, open menu_punches, delete that punch, confirm, and go back. Then I punch Casey in and choose Casey again, and punch_out_layout should be selected. Choosing Wes next must select punch_in_layout and not punch_out_layout. The likely cause is that the selected punch type is remembered on the screen and not worked out again from the chosen employee's punches. The fix itself still needs a look in the activity.

Picking an employee goes through a different row depending on state. Once someone is chosen it is employee_info_layout; after a clear it is select_employee_layout. So I add a choose helper that checks whether employee_info_layout is present and shown, and clicks select_employee_layout if it is not. The test should pin down both halves: Casey gets punch out, and Wes then gets punch in with punch out cleared. I pass app.screen() as the assertion message so a failure shows the screen.